The leap goal for the crystal warrior is hard to read because its names don't say what the values are. The fixed vertical speed is called `vecModifier`. The value compared against 4 and 16 is called `distance`, though it is probably a squared distance. The two vectors in the start method are just `vec3` and `vec32`. I'd like these renamed so the leap logic reads correctly at a glance, matching the clearer naming going into the other mob goals. Leap behaviour must stay exactly as it is: same trigger conditions, same horizontal aim, same vertical speed.

Right now `CrystalWarriorLeapGoal` passes 0.75 to the `LeapAtTargetGoal` constructor and also stores 0.75 in a field named `vecModifier`. The start method uses that field as the y component of the new motion. The name suggests it scales a vector, but it is only ever a constant vertical speed. In `m_8056_`, `vec3` holds the mob's current motion. `vec32` holds the x/z offset to the target. If that offset's squared length exceeds 1.0E-7, it is normalised, scaled by 0.5, and a quarter of the current motion is added. Its y is then ignored when `m_20334_` is called. In the use check, the result of `m_20280_` goes into a local called `distance` and is compared with 4.0 and 16.0. That method probably returns a squared distance, and the same call is being renamed to `distanceSqr` in `LordOfFuriesFlyGoal` and `DarkFuryEntity`.

The problem is only naming, so I'll rename and leave all expressions untouched. The field becomes `verticalSpeed`, the local in the check becomes `distanceSqr`, and the two vectors become `motion` and `leap`. Changing the 4/16 bounds to real distances, or dropping the duplicated 0.75 by reading the parent's value, would change or risk changing behaviour. That is out of scope for a readability pass. I'll keep the field separate and keep the existing comment that it matches the value passed to super.

The comments need to follow the new names. The one in the start method says the y of the leap vector is ignored and the vertical speed is always `verticalSpeed`. The comment in the use check explains the condition with examples, and it stays as is. Only the renamed local changes there. I need to check that no other class reads `vecModifier`. It is private, so a compile of this file is probably enough.

A test should pin down that nothing moved. Vertical speed stays 0.75. The 1.0E-7 threshold still decides whether the offset is used raw or normalised. The 0.5 scale and 0.25 motion blend are unchanged. The use check still gives the same result at its 4.0 and 16.0 bounds and at the +3 height margin, including the documented cases with a target 5 higher at values 20 and 10.